The red star level-one pager adapter, like many other ViewPager2 adapters in the app, can only be built from a FragmentActivity. That ties page lifecycle to the activity even when the pager lives inside a fragment. Hosts that are fragments should own their pages.

Right now Vp2CommunityRedStarLevel1Adapter takes a FragmentActivity and passes it to FragmentStateAdapter. The pages are then managed by the activity's fragment manager and lifecycle, not the hosting fragment's. When a pager sits inside a fragment, that can probably leave stale or duplicated child pages after the host's view is destroyed and recreated, for example when switching tabs. FragmentStateAdapter also accepts a Fragment and uses its child fragment manager and lifecycle. So I switch the constructor to take a Fragment and drop the unused FragmentActivity import.

I replace the constructor rather than add an overload, so callers can't keep passing the activity by accident. The same change goes through the other adapters, including the classId overload of Vp2KeepStudyingFragmentAdapter. Every call site must now pass the host fragment (likely "this") instead of requireActivity(), and I still need to check each one. A test should recreate the host view and confirm the pages restore once, with no leftover duplicates.